The search result click listener still refers to the old names for the item-click interface, the search logger and the search listener type. Elsewhere these have been renamed to the search funnel logger, thread action callbacks and the message click interface. The listener needs to match those names so the search feature compiles and stays consistent.

SearchResultClickListener implements ItemClickListener. On a section click it logs through SearchLogger.instance.logResultClicked and then calls onSectionPicked on the fragment's searchListener, typed as SearchListener. On a thread click it hands SearchFragment$2 to SharedExecutor and then calls onThreadSelected on the same listener. The related files have moved on. ShareActivity assigns a ThreadActionCallbacks into searchFragment.searchListener. SearchFragment$2 and ContactFragmentBase log through SearchFunnelLogger.defaultLogger. So this file's references are stale and need to follow the renames.

I keep every behaviour the same and change only names. The listener now implements MessageClickListener, logs through SearchFunnelLogger.defaultLogger, and types the local listener as ThreadActionCallbacks. Logging still comes before the listener call, so the click is recorded even if the listener throws, and the null check on searchListener stays.

I still need to check a few things elsewhere. MessageClickListener should declare the same click method this class overrides. ThreadActionCallbacks should expose onSectionPicked and onThreadSelected. SearchFragment.searchListener should now be declared as ThreadActionCallbacks. A test should click a section result and a thread result and confirm that logResultClicked gets the rank, id, source and position, and that the right callback fires.